The journal screen's sync observer breaks when WorkManager reports work updates. The observed list holds the library's work-info objects, but the observer treats them as the app's own work-info type. Journal sync progress should reach the fragment cleanly without crashing.

In the default branch of ObserverDispatcher's dispatch, msg is cast to a List of the app's WorkInfo and iterated as such. What the WorkManager observer actually delivers is a list of androidx.work.WorkInfo. The unchecked cast to the list passes, but the loop's element cast fails, probably with a ClassCastException as soon as the first update arrives for a visible journal fragment. The fix is to type the list as androidx.work.WorkInfo. Each element is then turned into the app's WorkInfo through a per-item conversion, WorkInfo.from, before the tag and state checks and the call to handleSyncWork. That keeps JournalFragment.handleSyncWork and the tags/state field access unchanged. I still need to confirm that the conversion exists and maps tags and state faithfully.

The unavailable-fragment check and the empty-list check stay as they are. A test should run under Robolectric with WorkManager actually initialized, enqueue or observe work tagged with SyncJournalWorker.getJournalName(), and assert that handleSyncWork receives the converted info without a cast failure. It should also check that untagged work is not handed to handleSyncWork.